The account email that the screens show comes from a separate stored entry, and only the log-in path writes it. It is not kept in step with the stored API key. When the API key is cleared or stored by another route, the email entry can be left stale or missing. The stored user name should always match the API key currently held, and be gone when there is none.

In generateKeys, SyncServiceHelper stores the API key and the plan. It then writes the login bytes under its own USERNAME entry in the key-value storage, and only after that derives the keys from the password hash. So that entry is tied to this one log-in path, not to the API key. Any other code that stores or clears the API key leaves the user name as it was. I want the user name to live and die with the key. ApiKeyCrypto already removes or writes the "api_key" entry in one place, so I'll move USERNAME there. It will write apiKey.getUsername() when the key is stored and remove the entry when the key is null or has no user name.

I could instead add a matching removal on the log-out path. But that leaves two places to keep in sync, and it still misses any other writer of the API key. This means dropping the constant, the write and the StandardCharsets import from SyncServiceHelper, and updating the generateKeys comment. I still need to check that the API key built from the log-in answer carries the user name, so that the login still ends up stored. A test should pin down two things: after generateKeys the USERNAME entry equals the login, and after the API key is set to null the entry is gone. A key without a user name should also clear it.